Moving or copying pages from one document into another in the page editor has no automated coverage, so a regression there can go unnoticed. I want a test that drives the flow the way a user does: open a document's editor, tap a page to select it, pick the only other document as the target, and confirm the result. A move must take the page out of the source and into the target. A copy must leave the source unchanged and give the target its own image file, not one shared with the original page.

The test class can already build image documents and open the preview on one of them. `openPreview` runs `ImagePreViewModel.initItem` the way Home does, waits for `docItemData`, and opens `ImagePreViewActivity`. Nothing exercises `ImageEditActivity` or `ImageMoveCopyActivity`, which are the screens behind moving and copying pages. The current test only looks at PDF output. I'll build the new test on top of `openPreview` so the editor starts from the same state a real user session has.

A move-then-copy test has to open the editor on the same source document twice. `SingletonDocImage` holds the pages the preview works on, and in the app that state is cleared when the last preview closes. Robolectric never closes it between steps, so the second open would probably see stale pages from the first. Calling `SingletonDocImage.clean()` at the start of `openPreview` reproduces what closing does. That seems better than adding teardown steps in each test.

For the editor, I'll set `documentModel` on the activity before `setup()`, then idle the main looper. I'll select a page by clicking the `rotate_tag_image` view in the adapter's view holder, which is the view the user taps. I won't flip `select` on the model directly.

Opening the target list follows what the move and copy lambdas probably do. I'll take the editor adapter's items that have `select` set, reload each as an `ImageModel` from LitePal by id, and hand them to `ImageMoveCopyActivity` along with `isMove` before setup. Loading the targets is asynchronous, so I'll wait until the adapter has items. Then I'll assert there is exactly one, which pins that the source document is not offered as its own target. I'll fire the activity's item-click handler at position 0 and wait for the screen to finish.

The assertions need to pin both behaviours, using a `pages` helper that queries by `docId` ordered by `sort, id`. After the move, the moved page's id must appear among the target's pages, and the source must have one page left. After copying that remaining page, the source must still contain exactly that id, and the target must have three pages: its own, the moved one, and the copy. The copy's `tempFixPath` must differ from the kept page's, and that path must be an existing file. That last check guards against a copy that shares the original's image, where deleting or editing one page would break the other.